When the factory falls back to building its default font, the caller's own configuration is not fully restored afterwards: the value held in `folder` is lost. Separately, `getCache()` can hand back null if another thread clears the cache at the wrong moment. Both should behave predictably.

The fallback path saves `fontsFolders` and `folderFlag` and then calls `reset()` to load the default folders. It finds font 0 and restores the saved folders through `setFontsFolders`. The `folder` field is never saved, so whatever `reset()` does to it probably stays in place and the caller's setting is silently lost. I will save `folder` next to the other two fields. Instead of calling `reset()`, I will set the default folders and the default font name directly from `fontSource`, then restore `folder` at the end. This keeps the swap limited to exactly the state I put back. I still need to check whether `reset()` touches any other state that this path relied on.

`getCache()` reads the `cache` field again after the null check and again on return. The comment notes that `setFontsFolders` drops the cache, so another thread can null it between those reads and the method returns null. Keeping the value in a local variable, both outside and inside the lock, fixes this. Tests should confirm that `folder` survives the default-font fallback and that `getCache()` never returns null.